The banner model in the chatbanner package carries a "Chat" prefix, yet it is a plain banner entry: an image URL plus an extra payload. The chat IM banner view only fills it from home-list banner data. The chat-specific name hides that it is general-purpose and makes it look tied to chat screens. The wanted outcome is a neutrally named banner item type that this view and others use, with banner display and click routing behaving exactly as they do now.

Today ChatImBannerView turns each HomeRecListBean.BannerItem into a ChatBannerItem. It copies pic into imageUrl and keeps the source item in extra, so that onItemClick can later read its tag route. The chatbanner item type is being renamed to BannerItem, probably as part of a wider cleanup of shared view and helper APIs, so every use in this view has to follow. That covers the import, the list and loop variable types, the construction in the loop, and the onItemClick parameter type.

One place is easy to miss. The PatchProxy.proxy call inside onItemClick passes a Class array that describes the method signature. It must name BannerItem.class alongside View.class. If it kept the old type, the hot-patch dispatch would describe a method that no longer exists. The call's numeric id, 65145, and the rest of its arguments stay as they are. There is also a name clash to watch. The source type is the nested HomeRecListBean.BannerItem, and it is always written with its outer class, so importing the chatbanner BannerItem does not make either reference ambiguous. I keep that qualification rather than importing the nested class.

Nothing else in the view's behaviour should change. Setting visibility, building the list and reading data.extra in the click handler all stay the same. ChatBannerView's listener interface probably needs its parameter type updated in step, which still needs a look. A check should confirm that banners still render from pic and that a click still reaches the routing through the extra payload.